The seller club job test and the delivery form job test each carry their own copy of the same HTTP POST code, which they use to set up data another screen would have sent earlier. Share that code so the tests stay in step and short.

Today SellerClubJobTest.register and DeliveryFormJobTest.postForm each open an HttpURLConnection, set POST, the JSON content type and the access_token header, write a JSON body, and then assert that the response code is 200 before they disconnect. Only the URL and the body differ. DeliveryJobs already holds shared test helpers such as currentScreen and await. So a single post(url, token, body) there is the natural home, and both tests shrink to two-line calls. The only alternative the code suggests is a shared base class, and that is heavier than this needs.

In the helper I use check instead of assertEquals, because the object is not itself a test. I put the URL and the actual code in the message so that a failed setup call says which request broke. It still throws, so a failing precondition still fails the test. The bodies stay exactly as they were. A test should still pin down that the registration and the sender form reach the backend before the screens are checked.